The back-handler effect code talks to the activity types through opaque names like `a`, `b`, `c`, `h2.a_2` and `listener.a(value)`. That makes the toggle-and-dispose behaviour hard to follow and easy to break. The fields and callbacks should carry meaningful names, while behaviour stays exactly the same.

In the case-0 branch, `ToggleLambda` casts its owner to `BackHandler` and stores the new value in `backHandler.a`. It then reads `backHandler.c`, typed as `h2.a_2`, and calls `a(value)` on it when it is non-null. None of those names says what it is. The field is the handler's enabled flag, and the listener is the callback told when enabled changes. I am renaming them to `enabled`, `enabledChangedCallback` and `onEnabledChanged`, with the type `androidx.activity.EnabledChangedCallback`. The null check and the order stay as they are: set the flag first, then notify.

This is a pure rename across files. `BackHandler` needs the new field names. `DisposeAction` iterates `cancellables` as `Cancellable`. `OwnerResolver` moves to `OnBackPressedDispatcherOwner` and `ViewTreeLookup`. Any remaining users of the old names probably still need a look. The existing test should pin the behaviour, checking both the callback value and the dispatch counter through `onBackPressed`.